The aid-location list adapter works, but its local variable and parameter names come from unrelated screens. Items are called farmerUserDataModel in binding and filtering. They are called mc in the add methods and city in remove, though every item is an AIDLocationResponseDataModel. Anyone reading or changing this adapter has to work out that "farmer", "mc" and "city" all mean an aid location. The names should say what the objects are, so the code is easier to follow. Behaviour must not change at all: binding, click-through to the details screen, search filtering, and add/remove must work exactly as they do now.

Right now onBindViewHolder takes the item at the given position from mFilteredList and stores it in a final local named farmerUserDataModel. It uses it to set txtName and txtMobile from getName and getPhoneNo. The click listener then puts the same object into a Bundle under the key "aid_details" and replaces the fragment with AIDDetailsFragment. The filter loops over mArrayList with a loop variable also called farmerUserDataModel, and keeps items whose lowercased name contains the lowercased query. The add, addAll and remove helpers use mc, mcList and city for the same model type. None of these names describes an aid location. They look carried over from other adapters, and they mislead anyone reading the code.

The fix is a pure rename. I'll use one consistent noun, aidLocation, for a single item everywhere: the bound item, the filter loop variable, and the parameters of add and remove. The list parameter of addAll becomes aidLocations. A shorter generic name like item would also work. But naming after the domain matches what the sibling UserEventAdapter is getting, where movie and ontoTerms become event. I won't touch method names, field names such as mArrayList and mFilteredList, or the "aid_details" bundle key. Renaming the key would break whatever reads it in AIDDetailsFragment, and that is outside the scope of this change.

There are a few things to be careful about. The bound local is captured by the anonymous OnClickListener, so it has to stay final under its new name. Shadowing needs a check. In onBindViewHolder the local and the filter's loop variable live in different methods, so using aidLocation in both is fine. Inside add, the parameter must not collide with anything in scope. In remove, mArrayList.remove(aidLocation) still has to call the Object overload and not the index overload. The static type is still AIDLocationResponseDataModel, so overload resolution is unchanged. Every use of the old names inside each method must be renamed, or the build fails on an unresolved symbol. That is the main risk, and the compiler will catch it.

Since these are local and parameter names, callers of add, addAll and remove are not affected. Java callers bind by position, not by parameter name. The matching cleanup in UserEventAdapter follows the same idea and needs no coordination beyond consistency.

No new behaviour needs testing. Any test should pin down that nothing moved. Adding a list shows every item, and with a filter active, add still appends to mArrayList. A name query keeps only the matching items, ignoring case. Removing an item drops it from both lists and notifies the correct position. Tapping an item opens the details fragment with the same object under "aid_details".